The thanks screen shown after answering daily questions is hard to maintain. Its analytics and push-tag calls go through helpers with unclear names that say nothing about the service or event. Its layout hook does not match the name the base fragment now declares. Its percent and tutorial-content loads are started in the fragment, not taken from its view model. The screen should behave exactly as it does today: same event names and tag, same button label, same bottom-sheet behaviour, same loaded data. It should call the analytics and push SDKs directly and follow the conventions of the other fragments.

Right now the fragment logs "tutorial_feedback" and "user_unlock" through d_2.a().h(...), and it writes the unlock time as a tag through j3.N(...). Those names are unclear and tie this class to helpers nobody can read. The feedback event already builds a JSONObject from evtData and passes null when the map is empty. The unlock path sends System.currentTimeMillis() as a string. So the calls map directly onto Amplitude.getInstance().logEvent and OneSignal.sendTag with the same arguments. I keep the event names, the null-versus-JSON branch and the timestamp tag value exactly as they are, so dashboards see no difference.

The layout override is named getLayoutId2. BaseFragment and the sibling fragments, such as the terms and questions screens, override getLayoutId. I rename it so it actually overrides the base method, and I need to check that BaseFragment declares it that way. The state fields isFlagged, isUnlocked, feedbackRating and shouldAnimate get @JvmField. The click listeners and observers in app.questions.thanks probably read and write them as plain fields, and QuestionsFragment sets isUnlocked and isFlagged before showing the screen. Exposing them as fields keeps those callers working without accessor names changing.

The bigger change is the two data loads. Today each runs through a liveData builder on Dispatchers.IO with a coroutine block constructed here, and it is observed on viewLifecycleOwner. That ties the work to each view creation, so a configuration change or returning from the back stack restarts both loads. I could keep the builders and just tidy them, but ThanksViewModel is already obtained through ViewModelProvider. Having it expose percent and tutorialContent as LiveData keeps results across view recreation and takes the loading logic out of the fragment. The observers stay bound to viewLifecycleOwner, so delivery still happens only while the view is active. The existing comment says both loads run on the IO dispatcher. That now depends on how the view model builds them, which still needs a look. The kotlinx Dispatchers and androidx liveData imports become unused and go. The observer and click-listener classes take clearer names: PercentObserver, ContentCategoryObserver and ToggleSheetClickListener, the last because it opens and closes the sheet.

The continue button label comes from getLocalizedString. I call it through ButtonKt with positional arguments, so the order must be context, locale, resource id. The resource choice still depends on isUnlocked, action_view_dashboard versus thanks_catchup. The null-context case still leaves the text null, because the call stays inside context?.let.

Edge cases worth keeping in mind:
- isUnlocked defaults to false, so the unlock event and tag fire only when the caller set it before onCreate. QuestionsFragment sets it to true only when no answers are left and the screen is not flagged.
- The bottom sheet still starts in STATE_HIDDEN.
- feedbackRating stays at DEFAULT_VALUE, zero, until a thumb is chosen, and the feedback flag is true only for a rating of 1.

Other pieces must move together. ThanksViewModel needs the two LiveData properties. The renamed observer and listener classes must exist. ButtonKt must expose getLocalizedString in a form callable this way. A test should pin down several things: the two Amplitude event names and payloads, including null for an empty map; the OneSignal tag key "user_unlock" sent only when isUnlocked; the button label for each value of isUnlocked; and that both view-model streams are observed against the view lifecycle owner.